The work-order edit screen's MVP interfaces are split across two separate files in their own sub-package, one for the model and one for the view. Other screens are moving to a single contract type per screen that groups the model and view interfaces. The work-order edit presenter and its Dagger factory should depend on that grouped contract instead of the standalone types, so that dependency injection still resolves and the screens follow one consistent convention.

Right now `WorkOrderPresenterFactory` holds `Provider<WorkOrderEditModel>` and `Provider<WorkOrderEditView>`, imported from the `contract.workorderedit` sub-package. Its constructor and the static `create` method take the same types. `WorkOrderPresenter` extends `BasePresenter2<WorkOrderEditModel, WorkOrderEditView>`, and its `@Inject` constructor uses those types too. The contracts are being consolidated into nested types, `WorkOrderEditContract.Model` and `WorkOrderEditContract.View2`, matching the `EmptyContract`, `LabelContract`, `LootOrderSettingContract` and `WorkOrderUploadContract` moves in the sibling factories. So the presenter and this factory have to switch to them together. If they don't, the provider types no longer match the constructor the factory feeds, and the code fails to compile.

I'm keeping the factory a hand-written class with the same shape and only swapping the type references, the import and the three signature spots. Regenerating the factory or restructuring it isn't needed. The null assertions, the `get` logic and the argument order stay the same, and the assertions still run only with assertions enabled. It isn't part of this change.

Other places probably need a look too. The Dagger module that provides the model and view for this screen, the activity or fragment implementing the view, and the model implementation all likely still reference the old interfaces, and those interfaces have to either be deleted or left unused. The main check is that the project compiles and that the component graph still builds `WorkOrderPresenter` with a non-null model and view.